The team list crashes or misbehaves when a team entry comes back without its creator. The quit and disband actions throw a null pointer instead of telling the user something went wrong. Rows without a creator may also show another team's avatar and click action from a reused row. Entries without a creator should show the default avatar, do nothing when the avatar is tapped, and fail quit/disband with a readable error.

In getView, the avatar is loaded and its click listener set only inside a conditional. That condition probably checks that the creator is present, and there is no other branch. Because the adapter reuses holders, a row without a creator keeps the avatar image and click listener from whatever bean last used that view. That shows the wrong person and lets a tap open the wrong profile. The quit and disband AsyncTasks call bean.getCreateTeamUser().getGameid() inside doInBackground after only a network check, so a missing creator throws there and the task fails.

For the row, I add an else that loads R.drawable.ic_default_head through BitmapXUtil.display, with the same radius argument of 5, and sets the avatar's listener to null. For both tasks, I check for a null creator before the network check and set message to "解析数据出错", the existing parse-error text. onPostExecute should then surface it like any other failure, though that still needs a look. I return the message instead of skipping the task silently, so the user gets feedback. Tests should cover a bean with a null creator: the recycled row shows the default head with no click action, and both quit and disband return the error without calling HttpService.